Several model classes use single-letter or meaningless names that say nothing about their contents. DurationInfo, for example, holds its duration in a field and accessor both called just "d". Give these classes readable names so callers can tell what they hold. The JSON keys and the null-check messages must stay exactly as they are, and behaviour must not change.

DurationInfo stores one string under the serialized key "d". Its field, constructor parameter, getter getD, equals, hashCode and toString all use that bare letter. I'll rename the field and parameter to duration and the getter to getDuration, and the toString label becomes "duration=". The @SerializedName("d") annotation must stay so the JSON still maps. The message passed to checkNotNullParameter also stays "d", so the null-check message is unchanged. The one visible output change is the toString text. Neighbouring classes such as FileEntry, PathAndName, ShareConfig, AdsConfig and MainConfig get the same treatment for their str, z and i parameters, with every mask bit and default kept as is.

Renaming the getter breaks every caller of getD, so I still need to search the project and update them. Anything that reads the public field d directly needs the same fix. A test should check that JSON with key "d" still deserializes into duration, that equals and hashCode still treat equal values as equal, and that a null argument still fails with the "d" message.